The Vmoji bottom sheet in VoIP does not fit the shared MVI screen base anymore. The base now expects a generic state saver over saved feature state, and layouts are named by their Android resource. The fragment still uses the old untyped `xsna.StateSaver` and the `VoipLayouts` lookup, so it no longer matches its base. The sheet should compile and inflate its own layout resource again.

VoipVmojiFragment extends MviStaticBottomSheetFragment. That base now implements the shared `MviView`, whose `createFeature` takes a `shared.StateSaver<SavedFeatureState>`. The fragment still overrides `createFeature` with the untyped `xsna.StateSaver`, so the override no longer matches. I'll switch the imports to `shared.StateSaver` and `shared.SavedFeatureState` and give the parameter its type argument. The body stays the same: it ignores the saver and returns a fresh `VoipVmojiFeature()`. There is no saved state to restore here. That is still true now that the base's two-argument bridge `createFeature(savedInstanceState, lastState)` passes itself as the saver.

For the layout, `LayoutConfig.FromResource` takes a `@LayoutRes` int, and the base derives its content from it through `layoutContent`. I'll drop the `VoipLayouts.vmojiBottomSheet` indirection and point at `R.layout.voip_vmoji_bottom_sheet` from `com.vk.im.R`. The controller in the same package already reads its strings from `com.vk.im.R`. I still need to check that the layout resource exists under that name in that module. A test should open the sheet and check three things: it inflates, `onCreateContent` builds the views and the controller, and resuming dispatches `ScreenResumed`.